Two calls in the device remote data source handle server errors poorly. When confirming device pairing, any error status other than 204 or 404 is treated as if the request succeeded: the code tries to parse the success body, so the real server message is lost. Unregistering a device only reports the server's error message for a 404. Both should surface the server's error message for any error response. Separately, response streams read on the success paths of these network calls are never closed, which wastes connections and resources. They should be closed once parsed.

Every success path in this class reads `rawResponse.body()?.byteStream()` and hands it to a protobuf `parseFrom` inside a `let` block. `let` only scopes the value and never closes it, so each successful call leaves the response body stream open. That affects `MdmAuthenticationResponse`, `RegisterSigningPublicKeyResponse`, `DeviceAuthenticationResponse`, `AuthenticationResultResponse`, `NotificationRegistrationResponse` and `DeviceUnregistrationResponse` parsing alike. Swapping `let` for `use` closes the stream after parsing and keeps the returned value the same. `use` works on a nullable receiver, so a null body behaves just as it does now: null still reaches `parseFrom`.

The second problem is error handling in two methods. `confirmDevicePairing` checks 204 first and raises `NoContentSuccess`, then checks 404 and raises `RetrofitException` with `ExpiredAuthCodeHTTPError`. Every other status falls through to body parsing. For an unsuccessful response the success body is probably null, so the caller gets a parse failure or an empty payload instead of the server's message. `unregisterDevice` has the same gap for anything that isn't a 404. Other methods in the class already read `errorBody()`, parse it as `HttpError` and throw `Exception(errorResponse.message)`. I'll follow that pattern so callers see one consistent shape of failure.

In `confirmDevicePairing` I'm placing the error-body check after the 204 and 404 checks. That keeps polling and expiry signalling exactly as callers expect, and only the remaining error statuses change. In `unregisterDevice` I'll widen the existing condition to also fire when `errorBody()` is non-null, rather than adding a second block. That keeps one parsing path for the 404 case and the general case. An alternative would be to branch on `isSuccessful` or on specific status codes. But Retrofit probably populates `errorBody()` exactly when the response isn't successful, so checking it directly matches the existing style and avoids listing codes. I also need to update the KDoc on both methods, because they currently say non-200 codes fall through to body parsing, and that will no longer be true.

There are edge cases to keep in mind. A 204 in pairing must still short-circuit before any error-body read. A 404 in pairing must still produce the expired-auth-code exception, not a generic one. If an error body isn't valid `HttpError` protobuf, `parseFrom` will throw its own exception. That is probably acceptable, because it still fails loudly instead of returning a bogus payload.

Tests should pin down the new behaviour directly. For `confirmDevicePairing`, a 500 response whose error body is an `HttpError` should produce an `Exception` carrying its message. A 204 should still give `NoContentSuccess`, and a 404 should still give the expired-auth-code `RetrofitException`. For `unregisterDevice`, a non-404 error should now surface the `HttpError` message, and a 404 should behave as before. For the success paths, a test can wrap the body stream and assert that it is closed after the method returns the parsed value.